When the popup manager starts, it blocks the main thread until the update check against the server finishes. On a slow or unreachable server the app freezes, and on Android this risks an "application not responding" error. The update check should run fully in the background, so that the calling thread returns at once. The update dialog, rating prompt or app list should still appear as before once the answer arrives.

Today createPopup calls loadUpdate, which runs the LoadUpdate AsyncTask and then calls get() on it. That get() waits on the UI thread, so the whole point of the AsyncTask is lost. Only once the result arrives does createPopup decide between AppRater's rating dialog and an AppRequest. I'll move that decision into its own method, showPopup, and have LoadUpdate's onPostExecute call it when no update is found. createPopup then just starts the task and returns. I'm not making loadUpdate return a Future or pass a callback, because onPostExecute already runs on the main thread after the check and is the natural place to continue. The ExecutionException import then goes away. While I'm here, I'll also close HTTP resources in getBitmapFromURL and in Popup with finally blocks.

The tests have to follow the new behaviour. The rating-dialog test currently reads the latest dialog right after createPopup, which only works because the call blocks. It now has to wait for the dialog. For the update test, I want to pin down that createPopup returns quickly while the server is still holding its reply. So TestServer needs a latch that delays responses, and the test should assert that createPopup returns in under 2 s, then release the latch and wait for the update dialog.